WeekAdapter's getView carries clutter that hides what it does. It has redundant casts on the findViewById results, one of which goes to a MaterialButton type it never needs. The checkbox listener ends with a self-assignment of selectedDays that does nothing. The returned view goes through a throwaway local. Clean this up so the method reads plainly, without the extra material import, and keep the behaviour exactly the same.

getView inflates a fresh row every time and looks up the CheckBox and the Button through ViewIds. Both lookups carry explicit casts, and the button one casts to MaterialButton even though the variable is typed as a plain Button. That cast is the only reason the com.google.android.material import is here. The generic findViewById infers the target type, so the casts can go along with the import. One caveat is that the MaterialButton cast currently acts as a runtime check on the view type. Dropping it only loosens that check, and the code only uses Button methods. The checkbox change listener updates selectedDays, notifies listener.onWeekChanged, and then assigns selectedDays to itself through a local copy of WeekAdapter.this. That assignment has no effect, so I'm removing it. The final super.getView call can be returned directly instead of going through view2.

None of this should change behaviour. Rows still start checked when the item is in selectedDays, toggling still adds or removes the item and notifies the listener, and ArrayAdapter still fills the text into the inflated view. I'll check that no other code in the project relies on the material import being present in this file. A test should inflate a row for a selected and an unselected day, check the initial checkbox state, toggle it, and confirm onWeekChanged receives the updated list.